The download module's Realm mediator no longer compiles. The three model classes, DownloadParent, DownloadItem and Chapter, now sit in the realmbean package, and the schema is declared as a library module in the downloader package. The mediator still points at proxy class names that no longer exist, and several of its error paths pass a loosely typed class where a RealmModel class is required. The downloader cannot store, read, copy or detach download records until the mediator matches the real proxy names and type-checks again, with the same behaviour as before for each model.

Today the mediator dispatches every operation on the model class. That covers column info, insert, insertOrUpdate, copyOrUpdate, detached copies, JSON creation, new instances and the expected schema map. For each call it compares the class against DownloadParent, DownloadItem and Chapter, then calls a static method on DownloadParentRealmProxy, DownloadItemRealmProxy or ChapterRealmProxy. Any class it does not know raises RealmProxyMediator.getMissingProxyClassException. The structure is sound. What breaks it is the set of class names it refers to.

Now that the models live in the realmbean package, the proxy classes the build provides carry the package as a prefix: realmbean_DownloadParentRealmProxy, realmbean_DownloadItemRealmProxy and realmbean_ChapterRealmProxy. So every reference to the old short names fails to resolve. That includes the nested column-info types used in copyOrUpdate. Inside the proxies those nested types keep their names, DownloadParentColumnInfo, DownloadItemColumnInfo and ChapterColumnInfo, so only the outer class name needs the prefix. I rename each reference in every method. I leave the branch order, the arguments, the depth of 0 passed to createDetachedCopy, and the map sized for three entries exactly as they are.

The second problem sits in the insert and insertOrUpdate paths. There the class comes from object.getClass() or its superclass when the object is a RealmObjectProxy, so the local variable is a Class<?>. getMissingProxyClassException expects a Class<? extends RealmModel>, so passing realmClass or clazz directly does not type-check. I cast to Class<? extends RealmModel> at those six throw sites: the single-object insert, the single-object insertOrUpdate, and both branches of each collection variant. The cast is unchecked, but it only happens on the failure path, just before an exception is thrown, so it cannot reach a wrong type into normal work. The methods whose parameter is already a Class<? extends RealmModel>, such as createColumnInfo, copyOrUpdate, createDetachedCopy, the JSON methods and newInstance, need no cast, and I leave them alone.

I considered adding imports or aliases so the old short names keep working, but Java has no type aliases. Moving the models back to a package where the short names apply would undo the reason for the realmbean package. The new DownloadModule says Realm looks for this mediator as io.realm.DownloadModuleMediator, so the class name and package of the mediator itself must stay fixed. Renaming the references is the only change that fits.

There are a few edge cases. The collection inserts handle the first element themselves and then hand the rest of the iterator to the proxy, so the first object is not inserted twice. I must rename both the single-object call and the iterator call in each branch, or one of them breaks. The proxy subclass check relies on getSuperclass() returning the model class. That still holds, because the renamed proxies still extend the models. Other code may still name the old proxy classes directly, perhaps tests or helpers. That needs a look across the project, along with a check that the other Realm modules' mediators are not affected.

A test should open a Realm configured with the download module. For each of the three models it should insert, insertOrUpdate, copyToRealm and then copyFromRealm, and check that the fields survive, including DownloadItem's folder and chapter links. It should also check that passing a class outside the module to insert raises the missing-proxy exception rather than a ClassCastException. Finally it should assert that getExpectedObjectSchemaInfoMap returns exactly the three model classes.